In the game screen's setup, the equipment, cooking and burning slot boxes get their types as bare numbers. A reader cannot tell which slot is which kind without looking up what each number means. The setup should state each box's role by name, with no change in behaviour.

During setup, weaponBox and armorBox are given type 1, prBoxs[0] is given type 3, and every other entry of prBoxs is given type 2. Right beside these calls, setMask already uses named values, Constant.WEAPON and Constant.ARMOR, so the bare type numbers are the odd ones out. I want each setType call to use the matching named constant from Constant: EQUIPBOX for the weapon and armor boxes, BURNBOX for the first production box, and COOKBOX for the others. Those names say what the slots do, and they keep any code that compares box types tied to one definition.

The one risk is a value mismatch. Before swapping, I need to confirm that EQUIPBOX is 1, COOKBOX is 2 and BURNBOX is 3 in Constant. If any of them differs, slot behaviour would quietly change. This should be a pure refactor with no logic change. A check should confirm that each box's type value is the same before and after, so the weapon and armor slots still behave as equipment slots, prBoxs[0] as the burn slot, and the rest as cook slots.